The app logs through an in-house `logging.Logger` wrapper, configured in `App` through `PreferenceUtils` and `SdkCallbackAdapter`. We want every log call to go through the orhanobut Logger library instead, with one consistent tag and format, so the custom logging layer can be dropped. This includes the privacy-agreement listener on the splash screen.

`PolicyAgreementListener` imports `logging.Logger` and calls `Logger.log("APPLICATION 初始化第三方SDK")` once the user accepts the privacy policy. That happens right before `UMPostUtils.INSTANCE.init` and `activity.requestPermissions()`. `App` is moving to orhanobut: a `PrettyFormatStrategy` with thread info off, method count 0, and tag "picturebook", registered through `Logger.addLogAdapter`. Any file left importing `logging.Logger` would still depend on the old layer, so this listener has to move too.

Here I only swap the import to `com.orhanobut.logger.Logger` and replace `Logger.log` with `Logger.d`. A debug level matches how the other call sites are being converted. The message text and the order of the calls stay the same. Other files outside this set probably still need a search for `logging.` imports. A check should confirm that accepting the policy still stores `isFirstAgreement` as false, submits the grant, initialises UM, requests permissions, and logs under the new tag.